On several list screens (news, coupons, tips, comments, scene lists), pulling to refresh while a "load more" request is still running leaves that older request going. Each screen fends off its stale reply with its own copy of hand-written bookkeeping. A refresh should simply abandon whatever request is outstanding for that screen, so stale pages never arrive and the screens stop carrying duplicated guard code.

Right now each of these screens bumps an mRequestSeq counter before posting. It wraps its own onResponse and onErrorResponse in anonymous Listener and ErrorListener objects that forward only when the captured seq still matches. The older request still runs to completion, and its result is silently dropped. The same twenty-odd lines are repeated in NewsFragment, CouponActivity, EcCouponFragment, ProductTipFragment, ProductCommentFragment and SubjectMoreSceneActivity. The network layer already offers cancelAll, so I'd rather stop the stale request outright in onRefresh than filter its reply. That lets me pass this as both listeners again and delete the counter and the wrappers.

This only works if requests posted through NetworkRequest are tagged so that cancelAll(this) matches them. I still need to check how post sets the tag. If it doesn't tag by listener, I have to change that too. The cancel has to happen before onRefresh resets the cursor and issues the new request. mIsDataLoading stays set by the cancelled load-more, which is probably fine because the refresh request clears it on reply. A test should pin down the case of starting a load-more, refreshing before it returns, and checking that the list holds only the fresh first page.